Many Robolectric tests start the main trading screen by calling Robolectric.buildActivity(TradingActivity::class.java), some with an Intent and some without. This is repeated in every suite. Starting the trading screen should go through one shared test entry point, so that a change to how the screen is launched in tests is made once and every suite picks it up.

Right now this education articles test builds TradingActivity directly with Robolectric.buildActivity in two places: openChapter, before it adds a ChapterScreen, and the test that clicks the education tab. The deposit, accounts sheet, signals, chart type, settings link, notification settings and launcher tests all do the same thing, sometimes passing an Intent such as the started intent or a deep-link intent. Because each test spells out the build call itself, any common launch setup has to be copied into every file. I'll add one helper in the content test package, tradingScreen, with an optional Intent. It returns the controller rather than the activity, so callers still decide between setup().get() and holding on to the controller.

In this file both call sites become tradingScreen().setup().get(), and the Robolectric import is no longer used, so it goes. The helper probably lives in the same package as this test, which would mean no new import here. Files in other packages import content.tradingScreen. SplashScreenActivity stays on the plain Robolectric call. The existing assertions stay as they are and still pin behaviour: the education fragments appearing and navigation between articles working.